When the default-open-type lookup fails while resolving an app's view (list) entry on the cached-config path, tapping the entry opens nothing at all. The user gets no page and no error. Every other branch falls back to the pure native page. This failure should do the same, so the user still lands on a working view instead of a dead tap.

In checkViewPage, when appConfigs already holds the entId, the code requests the app's default open type. If that request's onFail fires, it hides the loading indicator and reports AppNavigateType with NavigateMode.NATIVE. dispatchViewNavigation switches on the navigate mode and has no NATIVE case, so that result is silently dropped and no page opens. The method comment even records NATIVE as the one exception to the PURE_NATIVE fallback. That is the cause of the dead tap.

I could add a NATIVE case to dispatchViewNavigation instead. But NATIVE on the view path only ever comes from this failure, and the rest of checkViewPage already treats PURE_NATIVE as the fallback. Returning PURE_NATIVE from onFail keeps a single fallback and leaves the dispatcher alone. The two comments that describe the old exception need to change to match: the one on checkViewPage and the one in dispatchViewNavigation that ties NATIVE to this failure. The edge case is that hideLoading still runs before the callback. A test should force the lookup to fail with configs cached and assert that typeCallback receives PURE_NATIVE exactly once. It should also confirm the pure native view page is dispatched.